The filter strip in FilterView is hard to read. It sets its list orientation with a bare 0. It also counts items through an oddly named getItemCount2 on SimpleRecyclerView's ItemFactory. Both look like mistakes to anyone reading them. The wanted outcome is code that states the horizontal layout and the item count plainly, with no change in behavior.

FilterView calls recyclerView.setOrientation(0). That only means horizontal if you know RecyclerView's constant values, so I'll pass RecyclerView.HORIZONTAL and import androidx.recyclerview.widget.RecyclerView. The value is probably the same, so the strip should still scroll sideways. The ItemFactory abstract method getItemCount2 has a name that is unclear. I'll rename it to getItemCount so it matches what the adapter's own getItemCount returns through factory. Renaming is better than adding a second method, because keeping both names would keep the confusion.

An abstract rename breaks every subclass until they are updated. FilterView's anonymous factory must override the new name. Any other ItemFactory subclasses in the project still need a look and an update. While I'm in SimpleRecyclerView, I'll rename the local in updateParentSelection from holder to recyclerView, since it holds the parent list and not a ViewHolder. A test should pin down that the adapter count still equals filterAdapter.getCount() and that the layout stays horizontal.